The event summary screen refreshes its alarm list on a background thread, and that thread edits the shared event list directly while the UI thread may be reading it to filter and display records. It empties the list first and then inserts records one by one. As a result, the screen can briefly see an empty or half-built list, or a list that changes while it is being read. I want each refresh to build its results privately and have the visible list change only once, on the UI thread, after the response has been handled.

Right now the worker Runnable, once the server reports a successful `result`, calls `events.clear()` and then inserts each parsed `AlarmRecord` into `events` at the position given by `PowerPanelUtils.countEntriesBefore(events, timestamp)`. Only afterwards does it post `filterEvents()` to the UI thread. So a field that the UI thread reads is being cleared and grown from a background thread. Any UI work that touches `events` while the parse is running, such as a filter change or a redraw, can see it empty or partly filled, or change it mid-iteration. Both the clear and the inserts run on the worker, so the data race comes from the same place as the half-built list.

My plan is to declare a local `loaded` list at the start of `run()`, point both insertion sites and their `countEntriesBefore` calls at `loaded`, and drop the `clear()`. Inside the runOnUiThread callback I then assign `events = loaded` just before `filterEvents()`. The swap then happens on the same thread that reads `events`. I prefer this to synchronizing access or clearing and refilling the list on the UI thread, because it needs no locking and the worker never touches shared state. `countEntriesBefore` keeps the sorted insertion working, since it only ever sees the local list.

This means `events` can't be `final`, so I need to check its declaration. I also need to find anything that holds a reference to the old list, such as an adapter or a field built from it. `filterEvents()` probably derives its output from `events`, but I should confirm that. When no OTP code is present, or `finished` is false, `events` stays as it was. If a parse error occurs after `finished` is set, `loaded` keeps the records parsed before it, and whether those get swapped in depends on how the surrounding catch treats `finished`. That is worth a look. A test should check that `events` keeps its old contents until the UI callback runs, then holds exactly the newly parsed records in timestamp order.